The constructors of FreUsagePermissionDialog take a parameter named only `str`, and the view setup copies the title into a local `str` before setting it. The dialog should read clearly, with the parameter named for what it holds, and behave exactly as it does now.

Today FreUsagePermissionDialog has a single-argument constructor that stores its `str` argument into the `title` field. It also has a default-argument constructor that passes null when mask bit 1 is set and passes `str` otherwise. The no-arg constructor calls that one with mask 1, so the title ends up null. In the view setup, `this.title` is copied into a local `str`, and `tvTitle.setText` runs only when that local is non-null. None of this is wrong, but `str` tells a reader nothing. I will rename both constructor parameters to `title`. That matches the field and the javadoc, which already calls it the title. FreConfirmTipsDialog is getting the same treatment, with its parameters named `tips` and `confirmBtnText`.

In the single-argument constructor the parameter will now shadow the field, so the assignment must be written `this.title = title`. For the null check I will read `this.title` directly instead of keeping the local copy. I am assuming the field is only set in the constructor and is not changed between the check and `setText`; that still needs a quick look. The mask logic stays exactly as it is. A test should confirm two things. The no-arg dialog should keep the layout's own title text. A dialog built with a given title should show that string in `tvTitle`.